When a mutation's sequence file or genotyping protocol file is fetched for local viewing, the panel puts it in a per-download folder under the user's temp directory, named only by the current millisecond. Two downloads in the same millisecond can share a folder, and a file with the same name can then overwrite another. A failed folder creation also goes unnoticed. Each download should get its own folder that is guaranteed to exist and not to collide.

In both the sequencing and the genotyping branches of AbstractMutationPanel, the code builds a File from userTempDir, fileSeparator and new Date().getTime(), then calls mkdirs() and ignores the result. The file path is built from that folder plus the filtered file name, and the comment just below says this per-download folder exists to keep two files with the same name from landing in the same place. A millisecond timestamp does not guarantee that. Two fetches close together, or a leftover folder from an earlier session, can map to the same directory. And if mkdirs() fails, we go on writing into a folder that does not exist.

I want Files.createTempDirectory against userTempDir.toPath(). It creates a new, uniquely named directory in one step, or it throws. Keeping the timestamp as the prefix keeps the folders readable and sortable. A hand-written retry loop that appends a counter would only rebuild what the JDK already provides. createTempDirectory needs the parent to exist, so I call userTempDir.mkdirs() first. If that fails, the next call throws instead of failing silently.

createTempDirectory throws IOException, so I need to check that both call sites are inside a block that already handles IOException. The java.io.IOException import suggests this, but it needs a look. I also need the java.nio.file.Files import. A test should check two things. Two consecutive fetches of the same file name give distinct existing directories. A parent that does not exist yet gets created before the temp folder is made inside it.